The gallery tests do not reliably see a drawn screen. Photos are loaded in the background, so a test that waits for the main looper to go idle can check the gallery before its photos exist. The tests should see the loaded photos once the looper is idle, and so behave deterministically.

GalleryTest runs under Robolectric. Its @Before method, installMediaStore, registers a fake MediaStore provider through ShadowContentResolver.registerProviderInternal, and nothing else. The gallery's photo loading probably goes through an AsyncTask; that still needs a look in Gallery147469. Under paused-looper mode the background work runs on a real executor thread. Idling the main looper therefore does not guarantee that loading has finished, and assertions about what is drawn depend on timing.

I want the background step to run in the test's own thread. Then idling the looper settles everything, including the onPostExecute callbacks posted back to it. ShadowPausedAsyncTask.overrideExecutor with Runnable::run does this in one line and fits next to the provider registration. That is simpler than flushing executors or sleeping in each test. The call comes with a comment saying why. A test should open the gallery, idle the main looper and then find the photos already on screen, with no extra waiting.